Our activities build their lazy view models with a lazy-mode enum that lives in our own package, and it is imported from several differently named places across the app. The lazy helper is a Kotlin API, so the activities should pass the standard Kotlin thread-safety mode. That keeps them consistent and compatible with it.

The OtpCashoutActivity constructor picks a SYNCHRONIZED mode from app.lazy.LazyMode and passes it to h1_2.q three times, once per OtpCashoutViewModelProvider. The first call's result is dropped. The other two go into otpViewModel and cashoutViewModel. Other activities do the same thing but import the mode from lazy, lazyinit, i9 or app.lazy. I'm replacing all of these with kotlin.LazyThreadSafetyMode. I'm not adding yet another local enum or wrapper around them, because the helper probably expects the Kotlin type and one shared enum is easier to follow than several aliases. In this file only the import and the local variable's type change. SYNCHRONIZED is kept, so thread-safety stays the same.

The unused first call stays as it is, since it is out of scope here. Where a file casts to a local Lazy type to call getValue, such as LoginActivity, the cast moves to kotlin.Lazy. Leftover imports of the old packages still need a check in the files not shown. A test should pin down that otpViewModel and cashoutViewModel each resolve to a single instance on repeated access.